The root screen's adapter and fragment name their collaborators misleadingly. The EventBus is called modeProvider and ModePreferences is called rootChecker. A reader takes them for something they aren't. Each field should be named after what it holds, so the posting of size and position events is easy to follow.

RootAdapter takes an EventBus in its constructor and keeps it in a field named modeProvider. setItems posts a SizeEvent through it. The checked-change handler posts a PositionEvent carrying the mode's score, or 0 when unchecked. Nothing about that object provides modes; it is just the bus. RootFragment has the same mismatch: its injected EventBus is modeProvider and its ModePreferences is rootChecker. I'll rename both to eventBus and modePreferences, and keep the adapter's constructor parameter in step with the fragment's field that feeds it.

Behaviour must not change. Only identifiers move, and the same events still go out at the same points. Field injection writes to these fields by name, so RootFragment_MembersInjector has to assign instance.modePreferences and instance.eventBus. Otherwise it no longer compiles. While there, I'll name its provider fields with a Provider suffix and update its doc comment. Any other references to the old field names still need a look. A test should pin down that setItems posts a SizeEvent with the list size.